Tracked changes inside hyperlinks are not handled in Word documents. A link's runs are loaded only from its plain w:r elements, so text that a link holds inside w:ins or w:del is not kept as an insertion or deletion. When such a document is opened, that text does not appear as a tracked change. Typing or deleting inside a link with tracking on does not produce revision markup in the link, and accepting it does not work there either. A link's insertions and deletions should behave the way they already do in a paragraph.

Right now RunGroup builds its run list once, in loadRuns, by calling layout.collectChildren("w:r", ...) and wrapping each element it finds in a Run. Every entry is assumed to be a Run: getSize, findRunAt, getRun and the position lookup all cast to Run. A w:ins or w:del under the link is therefore either flattened into plain runs or missed. Which one depends on how far collectChildren reaches, and I still need to check that. Either way, the revision it stood for is lost, and the converter has a comment saying hyperlink runs go in "with no parent paragraph and no revision group".

A paragraph already models this correctly: its children are runs and RevisionGroup nodes, and the deleted flag marks a w:del. I want the link to mirror that rather than invent something parallel. So loadRuns walks layout.children directly. For w:r it makes a Run, and for w:ins or w:del it makes a RevisionGroup with deleted set for w:del and calls buildChildren right away, since children cannot be read before it runs. Any other element is skipped. I considered keeping collectChildren and tagging each run with its parent revision, but that would give callers two shapes to handle: a paragraph would expose groups and a link would expose tagged runs. Document and EscherUtil would then need special cases. With the same shape in both, they can treat runs and paragraph.children alike.

Because the list now mixes kinds, the loops switch to casting to DelegatingNode, which both types extend for getSize. getRun keeps its signature but returns null when the entry at that index is a revision, and I'll note that in its javadoc. Callers that want everything, such as the converter, read hlr.runs and dispatch to convertRevision or convertRun. findRunAt still promises a Run. When the covering entry is a RevisionGroup, it asks runAtOffset for the run inside the group at the relative offset and adds the inner start to the outer offset. Text inside a w:ins can therefore be found and edited like any other run. The "empty runs are never returned" note still holds for direct runs. What runAtOffset gives back for a deleted group needs a look.

Inserting tracked text into a link needs an index where a new w:ins can go. I'm adding indexAt(position). It calls splitAt(position) first, so that no entry straddles the position, then counts entries while the running offset is below position and stops at getRunCount(). The result is the index of the first entry that starts at or past position, or the count when position is at or beyond the end. I should confirm that splitAt handles a position falling inside a RevisionGroup, or at least does not break it.

Other places change with this. AnimationBuilder converts link revisions the way it converts paragraph revisions. Document gains wordRunsOf, so markBodyRange and the insert path accept a field's RunGroup as the owner of the runs, and deletion marking recurses into FieldRun and TocContainerRecord. EscherUtil.removeRange takes a ShapeBase and iterates the link's runs. It skips findRevisionAt splitting there, because only Paragraph has that method.

Tests should load a hyperlink holding a w:r, a w:ins and a w:del. They should check that getSize counts all three, that getRun returns null at the revision indices, and that findRunAt inside the w:ins returns the inner run with start set to the absolute offset. They should also check indexAt at a run boundary, mid-run (which splits the run) and past the end. Finally, typing with tracking inside a link should leave a w:ins in the link's XML, and accepting it should unwrap that w:ins.